The key-input code is hard to follow because its names describe the wrong things. The public flag in the canvas says "unmapped" even though it mainly records that a key was let go, and the main loop's helper, fields and constants talk about music, sound and frame counts when they actually track keys. Rename them to describe key polling, with no change in behaviour.

In GameCanvas2, mapKey clears the flag for every recognised key and sets it in the default branch, where it returns 12 (no key). The keyReleased(int) callback also sets it, and consumeKey resets keyCode to 12 only when it is set, so a short press survives until the next poll. The flag's dominant meaning is "the key is no longer held", so I am naming it keyReleased. Java allows a field and a method to share that name. An unmapped key still sets it, which fits because 12 already means no key. I keep the logic as it is and only rename.

The field is public, so every outside use has to follow. The loop class's resume() writes it through screen.renderer. I rename that class's misnamed pieces in the same pass and probably need to search for other writers. There is no new behaviour to test. A check should pin down that consumeKey keeps returning a held key until a release or an unmapped key arrives, and then returns 12.